RouteMapper turns a recorded workout track into points for the route overlay. Its internal names mislead. The entry point and its fields talk about tiles with rows and columns. The event handlers are named after lines, views, attributes, stops, "up" and "time", although the events are track points, pauses, resumes, automatic pauses and resumes, laps and the track end. Two handlers are especially confusing: the one that closes a clipped track on a lap mark is called "end", and the one for the real end event is called "time". I want the names to describe what each piece does, with behaviour left exactly as it is.

Today `loadTile(row, col, clipStart)` stores its first two arguments in `tileRow`/`tileCol` and uses them to fetch a channel from `ResultStore`. `buildPoints` fetches the same channel again and dispatches on event kind. In that dispatch, 69 ('E') goes to `handleTime`, 65 ('A') to `handleAttribute`, 76 ('L') to `handleEnd`, 68 ('D') to `handleLine`, 80 ('P') to `handleStop`, 85 ('U') to `handleUp`, and 86 ('V') to `handleView`. A second switch, used when live events arrive, routes the same kinds, except that 68 goes to `handleLineChecked` and 76 is not handled there. The bodies already show what each kind means. 80 stamps quality 80 and sets `pauseSeen`. 85 marks a resume. 65 marks an automatic pause and also sets `pauseSeen`. 86 only touches existing markers. 76 under clipping closes the track and sets `tileProcessed` so the loop stops. 69 stamps `trackEndTimestamp`.

The problem is purely naming. Nothing here is a tile, and "line", "view" and "attribute" say nothing about GPS fixes or auto pause and resume. The worst case is `handleEnd`: it handles the lap mark, while the actual end event goes through `handleTime`. I'll use these new names:
- `loadTrack` with `trackSlot`/`trackId`
- `handlePoint` and `handlePointChecked`
- `handlePause`, `handleResume`, `handleAutoPause`, `handleAutoResume`
- `handleLap` for kind 76
- `handleEnd` for kind 69

The flags follow the same pattern. `pendingUpMark` becomes `pendingResume`, `pendingMoveMark` becomes `pendingAutoPause`, and `tileProcessed` becomes `clipEnded`, because it only ever becomes true when a lap closes a clipped track.

I'm keeping this a rename rather than restructuring the dispatch. The numeric kind cases could become named constants, and the two switches could share one table. Both ideas are tempting, but they would touch behaviour-adjacent code, and the duplicated marker logic in `handlePoint`/`handlePointChecked` could drift while I'm at it. A pure rename can be checked mechanically. Every method body stays the same apart from the identifiers.

The risky edge is the name swap. `handleEnd` keeps existing as a name but moves from kind 76 to kind 69. I'll first rename the old `handleEnd` to `handleLap`, and only then rename `handleTime` to `handleEnd`. After that I'll verify both switches by hand:
- In `buildPoints`, 69 must call the new `handleEnd` and 76 must call `handleLap`.
- The live switch has no 76 case, so its 69 must land on the new `handleEnd` and nothing there may call `handleLap`.

Case order in the `buildPoints` switch doesn't matter, so reordering the arms for readability is fine. The Javadoc and inline comments need the same vocabulary: pause instead of stop, lap instead of end, automatic resume instead of view, and `computeScale`'s note pointing at `handlePointChecked`. I'll also check `ResultStore.getChannel`'s parameter order so the new slot and id names actually match what is passed.

`loadTile` is public, so every caller has to move. `RouteOverlay` calls it with `(x, y, speedFilter)`, and `ChartReplayTest` calls it in several tests. There may be others, so I'll search the project before building. Private handlers and fields have no outside reach.

For tests, no new behaviour means the existing `ChartReplayTest` cases are the right pin once they call `loadTrack`:
- the route fitting the box at the chosen zoom,
- a result without a track yielding zero points,
- a live 'D' point rescaling earlier points.

I'd also like a case that feeds an 'L' event with a non-negative clipStart. It should assert that the last point gets quality 80, takes the lap's timestamp, and that later events are ignored. A companion case should check that an 'E' event only updates `trackEndTimestamp` and the latest point's timestamp. Those two together would catch a mixed-up swap of the end and lap handlers.